The settings panel is an empty shell today. It takes the activity and progress helper and does nothing more, so opening settings shows nothing. The code meant to drive it, such as the design chooser, cannot work against it. Users need one place to pick the screen design, choose the audio system, adjust latency, set the sequencer track, synth track and synth voice counts, and choose the MIDI clock mode. Changes that only apply after a restart should say so. The panel should offer itself once after the first starts and then stop offering itself once it has been seen.

Right now the panel has only a constructor. It calls the base screen with the activity and a null second argument and stores the progress helper. Nothing builds a view, reads preferences or records that settings were seen. The listener classes that belong to this screen probably all call back into it, and there is nothing for them to call. The design chooser, for one, writes preset colours through key arrays such as headerColorKeys, normalColorKeys and lineColorKeys on this class.

I'll lay the panel out in code rather than in a layout resource. It will be a vertical column inside a scroll view, shown in a message dialog. The column holds a status line, a design spinner over the preset library, an audio system spinner and a latency row. Below those come three counters and a MIDI clock spinner. The status line is refreshed by a low-priority ticker once per second.

The code hints at tabs, since there is talk of pages and sections. I'll keep a single page and only remember the requested page in lastTabTag. The listeners still need the engine reference under two names, controller and screen, so I'll alias both to audioEngineRef. Switching the audio system live would mean tearing down the running audio thread. Instead I show a restart-needed message and store the choice, because most of these settings only take effect at the next start anyway.

For the design preferences I'll name the key arrays after what they colour: label, top, mid, bottom, border, text and highlight. Each key carries the ":5" suffix. That means the design chooser must switch to labelColorKeys, topColorKeys, midColorKeys, bottomColorKeys, borderColorKeys, textColorKeys and highlightColorKeys. It still takes the values from the preset's header, normal, pressed, focused, disabled, selected and line colours.

There are several edge cases. show() returns early if a dialog is already up, so a second tap does not stack panels. Spinner selections are clamped into the entry range. The counters are clamped in one helper: sequencer tracks from 6 to StepSequencer.maxSteps, synth tracks from 1 to 16, synth voices from 2 to 12. Each step is written to preferences right away. The design spinner fires on its first layout, so I set skipDesignSelection before attaching the listener, and the listener probably needs to honour that flag. I capture the UI setting string when the panel opens. On dismiss, a difference between it and the current value means the graphics must be reloaded. release() and the retry-exhausted path both stop the status ticker so it does not outlive the view.

Tests should pin down a few things. isDue() must be true on a fresh install, false after show(), and true again after reset(). The counters must stop at their bounds in both directions. The MIDI clock and channel mapping must turn position 0 into off and channel -1 respectively. reloadState() must only report a change when the skin variant, grayscale, alpha or filter colour actually moved. Separately, the sequencer test that checks for silence before playing should first wait until AudioSourceVoice.activeThreads is empty, since it treats that as the synths' warm-up.